Two Robolectric test classes, the red-bag test and the share test, each fake an installed WeChat inline. Each builds a PackageInfo carrying the signature the WeChat SDK expects, which it reads from the SDK by reflection. The share test also keeps its own private helper for installing packages. The duplication is brittle, and other tests cannot reuse it. Tests should be able to fake WeChat, or any other installed app, through one shared place.

Right now the red-bag test's shareWithoutAVideoGoesToWeChatAgainAfterACancel pulls WX_APP_SIGNATURE out of com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. It wraps that value in a Signature, builds a PackageInfo for com.tencent.mm and installs it through shadowOf(app.getPackageManager()). ShareTest does the same in screenshotGoesToWeChatFriendWithAThumbnail, and it also has a private install(pkg, signatures) helper that its QQ test uses for com.tencent.mobileqq. Two copies of reflection on an SDK internal field means that if the SDK renames the field, both tests break in the same way.

I'll put both pieces on Host, which already collects the shared test plumbing. One is a generic install(pkg, signatures...), which uses RuntimeEnvironment.getApplication() so it needs no app field. The other is installWeChat(), which declares throws Exception because of the reflection. I'm not putting a base class or a JUnit rule in between, since Host is already the helper style these tests use. After the move, both test classes can drop their PackageInfo, Signature and Field imports. ShareTest's QQ case should call Host.install directly. The existing tests should still reach WeChat after the refactor, which confirms that the installed signature still satisfies the SDK's check.